The login keypad's restore code, 999999999, which should put back the sales database from the backup zip, has no test covering it. A regression could wipe or fail to restore sales data unnoticed. It needs a check that the database is actually restored and nobody stays logged in.

LoginTest already drives the keypad through launch() and type(), so I can enter 999999999 the same way a user would. The restore probably reads the zip at RestoreSalesDB.ZIP and writes its wellpos-sales.db entry to /sdcard/wellpos-sales.db. I'll build that zip with known bytes, type the code, and compare the file contents byte for byte. I also want employee left null, since a restore must not log anyone in. The restore normally restarts the app, and that ends the process with System.exit, which would kill the test JVM. So I clear ePOSApplication.currentActivity first, which should probably skip the restart. I still need to confirm the restore code checks it. Afterwards I delete the zip so other tests don't find it.

On the side, waitFor is duplicated. CheckBrowserTest keeps a 1200-iteration copy for loaded machines, and SaleTest uses 200. I'll raise SaleTest's loop to 1200 and point CheckBrowserTest and the other importers at SaleTest.waitFor. searchedItemTappedIsAdded should reach SearchActivity by pressing through the Checks screen and Item Search, not by building it bare.